The PDF download handler shows and hides its loading indicator through calls with unclear names (m_2.O1().u0() and H1()). Nobody can tell what they do, and they are tied to names the rest of the project is moving away from. The handler should use the dialog library's public wait-dialog calls, with the same show and dismiss behaviour as now.

Right now PdfDownloadHandler checks the URL first. If the file is bad, it toasts "文件异常，请联系管理员" and returns before any dialog appears. Otherwise it calls m_2.O1().u0() to show a wait indicator and starts FileDownloader.getInstance().download. Then it calls m_2.O1().H1() in both onSuccess and onError before opening PdfRendererActivity or toasting "下载失败". The names say nothing about intent. PdfOpenHandler, BaseResponseCallback, ApiClient and FileDownloader are moving to readable library names in the same pass, so this handler has to follow or the project will mix two spellings of the same call.

I keep the structure exactly as it is and swap the import for com.kongzue.dialogx.dialogs.WaitDialog. Show becomes WaitDialog.getInstance().show() and each dismissal becomes WaitDialog.getInstance().doDismiss(). There is one show before the request and one dismiss on each listener path, so every outcome still closes the dialog. The early-return path never opens it, so it needs no dismiss. A test should pin down that the dialog is shown once the download starts and dismissed on both success and error. It should also check that nothing is shown when the URL check fails.